The home-screen ad code uses misleading field and class names. The field `adLoader` on `AbstractHomeScreenAd` holds the home screen, not a loader. Related names describe ad sizes where the values are really contexts, resources and display metrics. These names make the code hard to follow and should say what the values are.

`AbstractHomeScreenAd` keeps a `HomeScreen` in a field called `adLoader`. `CapturedMediaFragment` assigns the overlay permission helper to it. `AdLifecycleObserver` and the fragment's hide path forward show and hide events through it. `onDestroy` nulls it along with the other references. Nothing about it loads ads, so I am renaming it `homeScreen` to match its type and role, and updating the class comment that lists three of the four cleared fields. In the same spirit, `BannerHomeScreenAd.maxAdSize` is a `Context` and becomes `bannerContext`. `AdSizeFunction` and `AdHeightFunction` return `Resources` and `DisplayMetrics`, so they become `ResourcesFunction` and `DisplayMetricsFunction`.

This is a pure rename, so behaviour must not move. The null checks through `Optional.ofNullable` still drop events before `setUpSelection` assigns the field. A null context still reserves a minimum height of 0. Every reader and writer of these public fields has to change together, and I still need to check for other users in the project. A test should confirm that show and hide are no-ops while `homeScreen` is null, and that `onDestroy` clears all the fields.